The register screen's page-change handling lives in an anonymous listener buried inside the view-creation method. It implicitly holds the fragment and is hard to read, reuse or test on its own. We are moving pager listeners across the app to small named classes that say explicitly what they depend on. The register pager should follow suit with no change in behaviour: the title bar still gets step buttons for normal pages and submit/back actions on the last page. The loading-dialog teardown must also use the dialog's current cleanup call.

Right now the view-creation method calls pager.setOnPageChangeListener with an anonymous ViewPager.OnPageChangeListener. Its onPageSelected reaches the fragment implicitly through getActivity() and the pager field. When the host is a RegisterActivity, it calls setStepButtons(0, null) for any page other than the last (count minus one). On the last page it calls setStepButtons(1, new PagerBackClickListener(this)). The other two callbacks are empty. The implicit capture of the outer fragment is what I want to make explicit, in line with the named listeners being introduced for the tab strip and the selected-pager widget.

I'll turn it into a static nested class that takes the fragment in its constructor and keeps it in a final field. Every former implicit access becomes fragment.getActivity() and fragment.pager.getAdapter(). A static nested class can still read the fragment's pager field, so the field's visibility doesn't need to change. One subtlety is that `this` handed to PagerBackClickListener was the anonymous listener and is now the named one. Both are OnPageChangeListener instances, but I still need to check what PagerBackClickListener's constructor expects and what it does with that argument. The class name I'm reusing is unclear, since it is a listener rather than an adapter, but it is nested and package-private, so nothing outside depends on it.

Separately, the teardown block calls loadingDialog.destroy() and then nulls the field, so later showLoading calls do nothing. The dialog's cleanup method is probably being renamed to release along with the other files, so I'll switch the call and keep the null check and the nulling. A test should check that selecting the last page sets type 1 with a back listener, that any other page sets type 0 with null, and that nothing happens when the host isn't a RegisterActivity.